Several composable lambdas forward their changed flags to child composables through an opaque helper, r0.b_2.F (in some places r0.b_2.E). That name says nothing about what the call does, so anyone reading OptionInvoker and its sibling classes cannot tell how the flags are being transformed. The calls should go straight to the Compose runtime's own changed-flags update routine, under its real name, so the code is readable and depends on the public runtime API. The arguments each call site passes should stay exactly as they are.

In OptionInvoker, each branch of the switch casts the first argument to a Composer and reads the int argument without using it. It then calls one row composable with label, value and the composer, plus the result of r0.b_2.F. Branch 1 (CastAndDirectorRow) passes F(1). The other three branches (LabeledValueRow, LabeledText, LabelValueRow) pass F(7). The same helper, sometimes under the name E, shows up in ComposeFunction, WatchProgressContent, PlayerContentRenderer, ComposableForward, ProgramContent, ComposableCallSite, PlaybackContent and ScreenContent2. Everywhere it is used, it adjusts the changed flags before they go to a restartable composable, which is what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. The cryptic name is the whole problem, because it hides that intent.

I'll call updateChangedFlags by its fully qualified name. That matches how Composer is already referenced in this file and needs no new imports. I'll also rename the call inside the comment on branch 1, so the note about F(1) versus F(7) still lines up with the code. I could add a local wrapper instead, but that would just bring back an indirection. Each argument has to stay exactly the same: 7 and 1 here, changed | 1 and index | 1 elsewhere, and the constants 49 and 196609. Any slip would change the recomposition behaviour. I'm assuming E and F do the same thing, since both are used in the same role. That still deserves a quick check before E is folded into the same call.

Other callers of r0.b_2 in the project probably need the same treatment, so the helper can eventually go. A test should check that each wrapper still passes the same flag value to its target, for example 7 for LabeledValueRow and 1 for CastAndDirectorRow.